The index tab's view model no longer fits the shared taoke view-model base class or the taoke API. It overrides lifecycle hooks the base class no longer calls, reads arguments and the request owner under old names, and publishes through an unclear LiveData method name. The home, category, great-buy and banner-topic view models have the same problem. They should all follow the current base-class lifecycle and API again, so the module builds and the index tab behaves as before.

Today IndexViewModel overrides loadFirstPage to load page 1 and init to set up refreshCache. In init it reads an optional IndexResult from getArguments and, if one is present, publishes it right away through an unclear `b` call on itemsLiveData. It also stamps the refresh time, so the next checkRefresh does not reload at once. loadPage calls api.loadIndex with a BizCallback bound to requestOwner. A null result keeps the earlier items and the earlier refresh time. checkRefresh raises refreshSignal when the cache says a refresh is due.

The base class and API now use different names. The first-load hook is loadData and setup is onCreate. Arguments come from getArgs and the callback host from getMessageHost. The index endpoint is api.getIndex. I am renaming to match rather than adding adapter shims in the base class, because the other taoke view models need the same renames. The home, category, great-buy and banner-topic view models all move to onCreate, setValue and getMessageHost, and all but the home one to getArgs. onCreate must call super.onCreate() first, since the base probably does its own setup there. I still need to check that the callback delivers on the main thread, because setValue requires it.

The behaviour must stay the same. A passed-in indexResult is shown immediately and its refresh time is stamped. A null argument or a null server result leaves itemsLiveData and the refresh time untouched. loadData still loads page 1. A test should check the initial emission and the stamp, and that checkRefresh does not signal right after it. It should also check that a null response keeps the earlier list.